The map screen is out of step with the rest of the app. Logging out leaves the user looking signed in at the next start, because the splash screen still finds its sign-in flags. The profile menu item and the chat shortcut open the old screens instead of the current password-reset and chat-friends screens. The route list can come up with no usable adapter. After deleting a route, taps act on the wrong entries. Marker pictures point at a hard-coded server address. The screen should use the current GPS tracker. Sign-out, navigation and the route list all need to behave correctly.

Logout on this screen clears every value in the "tracupdate" preferences, finishes, and opens SignupinActivity. The splash screen, though, decides where to route from "isLoggedIn" and "isSmsPin" in the default shared preferences, and logout never touches those. So the next launch can treat the user as still signed in. I will also remove those two keys from the default preferences during logout, and commit synchronously as the existing code does, so the flags are gone before the activity finishes. I will not clear the whole default file, because other settings may live there.

Navigation points at classes the app has moved on from. The adjust_track item opens EditProfile, and the authenticated-chat branch opens FriendList. The screens that now do those jobs are ResetPasswordActivity and FriendListChat, so the intents change to those. The finish() after each one stays, so coming back does not land on the map. The location field is declared as GpsTracker. The tracker the project now uses is GPSTracker in the utils package, so I will import it and change the field type. Any remaining references to gps probably keep compiling, but that needs a check.

In the branch that shows the route list, routeadlistView is made visible and then given traffic_adapter, but nothing in that branch builds it. Whatever that field holds at that point is probably null or an adapter for other data. I will create a RoutelisAdapter from context and data right there and register Map.this through setCustomButtonListnerforR before calling setAdapter. That way the row buttons call back into this activity. There is a related fault after a delete. GetRouteSetListener redraws the list from the routes the server returns, but the routes field still holds the list from the last save. Positions chosen in the redrawn list therefore index a different list, which can give the wrong route once the list has shrunk. Assigning the returned list to Map.this.routes before showdestinatiolist keeps the field and the display in agreement. Fixing this at the one place where the list is replaced is simpler than translating positions at every tap.

The marker image map stores a picture URL whenever an image argument is passed. Right now that URL is a literal address written inline. It should come from URLs.PICTURE_URL so the server location is configured in one place, like the other endpoints. Behaviour is otherwise unchanged: the value is still only stored when image is non-null.

Tests should cover several things. After logout, both "isLoggedIn" and "isSmsPin" must be absent from the default preferences, the "tracupdate" preferences must be empty, and the next started activity must be SignupinActivity. The adjust_track item must start ResetPasswordActivity, and an authenticated chat service must lead to FriendListChat. When the route list is shown, its adapter must be non-null and hold the given data. After a delete response, a tap on a position must act on the route at that position in the returned list, not the old one.